The chest reward screen gets the opening sequence wrong. The large centre prize should appear when the chest opens: small at first, then growing. The row of all prizes should stagger in, and the "get reward" button should fade and scale in at the end. Today the centre prize listens for the wrong step, and the button's entrance is written in a way nobody can read or check. The chest animation also needs to follow the steps: hold still while idle, play once each time the chest closes over the next prize, and rest at the end when everything is shown.

The centre prize box takes its scale from animateFloatAsState, with a 300 ms delay. It takes its alpha straight from the step, so the prize shows up small and then grows. Both values are keyed to ChestStep.ShowPrize. The view model now ends on ChestStep.ShowAllPrizes and the per-prize phase is the open state, so I key both the scale target and the alpha to ChestStep.Open. That keeps the "appear small, then grow" effect the comment describes, now tied to the step the view model actually moves through. The PrizeItem call for the centre prize passes its font size as nameFontSize. The parameter is named size, so that argument needs renaming.

The two prize rows build each item through ChestPrizeContentLambda. That is a separate function object that takes the sizes, bitmap cache, prize and font and calls PrizeItem itself. I could keep it and match its fields, but an inline @Composable lambda calling PrizeItem with Modifier.size(prizeSize, rowHeight) says the same thing more plainly. It also keeps the bitmap lookup in one visible place: bitmapCache[prize.bitmapKey]. ChestContent now keys every bitmap by its String bitmapKey, including the URL prizes, which used to be keyed by the prize object. So a lookup by bitmapKey in the row now finds the URL images too. A missing key still gives null, and PrizeItem draws no image.

The calls to ChestAnimatedVisibility pass delayMillis, but the helper's parameter is durationMillis, so the calls have to use that name. The values stay index * 200 for the first three prizes and (i + 3) * 200 for the rest. The comment promises a 200 ms stagger, so I still need to check that the helper really uses this value as a start offset rather than a length. If it is a length, the first item gets zero and the promised stagger does not happen. The second row takes every prize after the first three, with no cap, so the stagger needs to hold up past six items.

The button's enter transition is built from EnterExitTransitionKt.d(null, 3).b(EnterExitTransitionKt.f(null, 7)). Those names are unclear and I can't check their behaviour. The intent is a fade plus a scale, so I write fadeIn() + scaleIn() and import those two functions in place of EnterExitTransitionKt.

For the Lottie chest I add a private suspend function, ChestContentEffect. It takes the state, a MutableState<Float?> for the saved progress, a CoroutineScope, the LottieAnimatable and the nullable composition. On Idle it snaps to the saved progress, or to 0 if none is saved. On Closed it launches a single play through the animation and then stores where it ended. On ShowAllPrizes it snaps to 1. Every other step leaves the animation alone. It launches on Closed instead of suspending inline, so the caller's effect isn't blocked while the animation runs. That asks for the MutableState, CoroutineScope, launch, LottieAnimatable and LottieComposition imports. The composition may still be null when the effect first runs. I need to check how snapTo and animate handle that, and confirm the caller re-runs the effect when the step changes.

A test should pin down several things. The centre prize's alpha is 1 only on Open, and its scale reaches 1 after the delay. Row items get their bitmap by bitmapKey, including URL prizes. The button enters with fade and scale. The chest animation holds on Idle, plays once per Closed, and ends at full progress on ShowAllPrizes.